The bid-status check for auction products is out of step with the rest of the product modules. It is tied to LinkFooterView and uses auction helpers from the wrong place, while the caller now hands it a VFixedWidthButton. The place-bid timer still needs a true/false "is this an auction product" answer each tick.

PlaceBidStatusCheck today takes a LinkFooterView and the Ready state. It fetches the product through view.productService, uses the app.coroutines awaitOrNull helper, and calls the free function isAuctionProduct from app.auction. A failed fetch or missing product yields false. AuctionBidFlatMapLatest is moving to VFixedWidthButton. It wants a FlowCollector<Boolean> and passes PlaceBidStatusCheck(buttonState, bidState)::check as the timer block. So the constructor has to take the button type and exactly two arguments, and check has to stay a suspend function returning Boolean.

Other modules such as ProductQuantityPicker now import isAuctionProduct from app.checkout and use kotlinx.coroutines.rx2.awaitFirstOrNull. I'll follow that: await with awaitFirstOrNull and read it.isAuctionProduct as a property. VFixedWidthButton also has to expose productService, which still needs a look. A test should pin down that check returns false when the fetch completes empty, and otherwise returns the product's auction flag.